Two things go wrong when the remote config is parsed. In the video platform list, an entry that leaves out its no-ad base URL or its image URL is dropped, and so is every entry after it. The user loses platforms that are listed correctly. In the feed, when a page is too short to reach the next ad slot, an ad entry is still added to the end, but it carries no ad, so the slot renders empty. Entries with missing URLs should still load, and an appended ad should carry its ad. Both should be covered by tests.

`AppConfig.getVideoBean` walks the JSON array and reads `platform`, `name` and `playonbroswer`, then reads `noadVideowebBaseUrl` and `imgUrl`, all with `getString`. `getString` throws when a key is absent. The loop probably sits inside one try block, so the first entry missing either URL stops the whole parse. That entry is lost and so are the ones after it. The platform URLs are optional in practice, so reading them with `optString` fixes this. A missing URL then becomes an empty string, and the entry and those after it are kept. `AppConfig` also has a `haveKey` helper, and I could branch on it. `optString` says the same thing in less code. I still need to check whether callers treat an empty URL differently from null.

In `getGDTADVideoDataListBeans`, when `!add && index < adlist.size()` holds, the method builds an `ADVideoDataListBean`, sets its type to `AD_GDT` and appends it to `mediaList`, but never gives it ad data. The path that inserts an ad inside the page probably takes one from `adlist` and attaches it. The fix is to attach `adlist.remove(index)` in the append path the same way. Removing it rather than only reading it should keep the same ad from being handed out twice, but that needs a look against the in-page path.

For tests, the first one feeds a two-entry array. The first entry has no URL fields and the second has them empty. It checks that both come back and that the second is `iqiyi`, which covers an entry that once ended the parse.

The second test starts from a fresh `ConfigBean`. Through `GDTManager.getInsatance().setCustomADList` it installs one `NativeMediaADData` made with a no-op dynamic proxy, since the SDK type has no easy constructor. It asks for a one-item page with `LoadType.REFRESH` on page 1. It expects two entries, and `assertSame` checks that the second entry's `getAdData()` is that exact ad.